Some names still say "pink garnet" even though the mod is about enderite. They are the smeltables list in the recipe provider and the creative item group constant, which the tests also reference. Rename them so they match the enderite content and no longer mislead anyone reading or extending the code.

The recipe provider builds a local list called PINK_GARNET_SMELTABLES. It holds ModItems.RAW_ENDERITE and ModBlocks.ENDERITE_ORE and feeds both method_36233 and method_36234, which produce ENDERITE_SCRAP at 0.25 experience in 200 and 100 ticks under the "enderite" group. None of the contents have anything to do with pink garnet. The name is probably left over from earlier scaffolding, and it suggests a material the mod doesn't have. I'm renaming it to ENDERITE_SMELTABLES and leaving the item arguments, experience, cook times and group string exactly as they are, so the generated recipes don't change.

The same leftover naming shows up in ItemGroups.PINK_GARNET_ITEMS_GROUP. I'm renaming it to ENDERITE_ITEMS_GROUP and updating every reference, including the test that checks the tab's title, icon and entry order. The registry id and translation key stay the same, so saved data and lang files aren't affected. I should still grep for any other references. Existing tests should keep passing unchanged apart from the renamed symbol, and the recipe datagen output should come out identical.